The main screen opens on an empty wooden fish page, and knocking does nothing. The fish page should show the chosen theme background and the today and total knock counts, kept apart for logged-in and logged-out users. Each knock should add one to both counts, play the chosen knock sound, float the configured text or symbol, and vibrate when the user has turned that on. Knocks should reach the server in batches and survive a failed call. The page must still fill from stored values when the server cannot be reached, because the fish is the heart of the app.

Right now MainActivity only sets its content view. It loads no data, wires no click on the fish, and reacts to no login or theme change. MainPagePresenter already knows how to fetch the animation effect, the configure data and the main data, and it hands the view a result even when a call fails. Nothing on the screen uses it yet. The presenter also calls the API through an older provider accessor with non-null generic types. I have to move it to ApiListProvider.getApiList(), using the current method names and nullable response types, and point its version cache at the cache utilities, so it builds against the API layer the activity uses.

The layout holds a RecyclerView. I give it a one-item adapter that inflates the main page binding at the parent's height and keeps that binding as the current page. Binding the page attaches the knock listener and draws the theme and counts. The activity implements a small view interface for the presenter, fires all three requests in onCreate, and refreshes counts when main data arrives. The animation and configure callbacks can stay empty for now. I register with EventBus and unregister in onDestroy. A user-state event refreshes the counts. A background-changed event stores the new index in AppSettings and redraws the theme. The theme is the filtered background whose index matches the selection, or the first one when nothing matches, shown through its `total` image.

A knock picks the login or logged-out store. It sets today to today plus one and calls the matching total increment. Then it redraws the counts, floats the text, plays the sound, vibrates only when both the beat method and vibrate switch are on, and logs a statistics event. I need a vibrate helper that handles the waveform API on O and newer and the deprecated call below that. The sound comes from the stored KnockSound JSON. A type-1 entry with a non-zero resId plays that resource, a non-blank file path plays the file, and anything else falls back to the bundled audio. The float view is the motet image view, the fortune text view, or a plain white TextView with the configured float text. It is centred in the float container, which is cleared first. It shrinks, fades and rises over 500 ms, then removes itself.

I could call the server on every knock, but fast tapping would flood it. Instead I keep an unreported counter. When it goes from zero to one, I post a report task after a 3-second delay, so one call covers the whole burst. onPause cancels the pending task and reports at once, so knocks are not lost when the user leaves. The report zeroes the counter before it sends. On failure it adds the number back on the UI thread, and knocks made in the meantime are kept too. A failed batch then waits for an already scheduled report or the next pause to go out again.

The presenter's calls can fail, and the screen must not depend on them. The counts and theme come straight from AppSettings at bind time. The presenter callbacks only refresh them.

Tests should log in against a local server and knock three times. Both counts should then read "3", and the float container should hold a TextView with the configured float text. After a pause, the user info from the server should eventually show a merit of "3". A second test points the host at an unreachable address with seeded logged-out stores. The counts should still read from those stores, and the background image should be set.